Three calendar bugs need fixing. Clicking a slot with a multi-item list drops the last half-hour before closing time, so a 17:00 click with an 18:00 end fills only one slot. The closing-date limit on calls is skipped when the user selector holds its default value. Refreshing the date can also crash when the day views are not built yet.

When list items are dropped on a column, each item takes the next half-hour slot, and a slot is accepted only while DateUtils.getHourOfDay(end) < endHour. A slot ending exactly at 18:00 has hour 18, so it fails the check even though it fits. Comparing the hour alone is the cause. I will compare full timestamps instead, accepting a slot while end.getTime() <= dstCol.endDate.getTime(). This is probably the column's own end boundary, which also keeps the minutes right. A test should pin that a 17:00 click with end 18 yields the 17:00 and 17:30 slots and rejects the one ending at 18:30.

In openCall, the closure due date applies only when the userBox tag equals AppPrefs.userId. A tag of 0 probably means the user's own calendar before a specific user is picked, so that case must also take dayClosure.dueDate. Whether 0 is used that way elsewhere still needs a look. Finally, the date-change branch calls updateDayLabels unconditionally. If dayViews is still null, probably because the view hierarchy is not set up, that fails, so I guard the branch with a null check. Once the views exist, the labels redraw as before.